Every JS API handler that fetches the current mini-app launcher from AppRegistry.apps casts the result to GarsarexAppLauncher. The casts repeat everywhere and would throw ClassCastException on a wrong entry. Lookups should return a typed launcher directly, with no casts.

Right now ApplyUpdateApi looks up AppRegistry.apps by the host activity's class name and casts the result with `as GarsarexAppLauncher?`. That nullable cast passes null through, but it throws if the stored value is some other type. The same pattern appears in SubmitReportApi, GetSmallAppInfo, UploadFile, GetOpenUserInfoApi and GetAuthCodeApi. The root cause is probably that the registry's value type is looser than what every caller needs. I want the map to be typed so the lookup already yields a GarsarexAppLauncher.

I could switch the callers to `as?`, but that would quietly treat a wrongly typed entry as "no launcher" and hide a registration bug. Typing the registry moves that check to where entries are put in. With the map typed, the cast and the now unused import in ApplyUpdateApi go away. A missing entry still gives null, so nothing starts and no callback is sent. A test should register a launcher under the host activity's class name and check that its appId drives the instance lookup. It should also check that an empty registry still takes the null branch.